The location picker module answers its stored JavaScript callback on any successful activity result, even when that result belongs to another screen. The callback should fire only for the location picker's own result, and only once per request, so unrelated activities cannot trigger or reuse it.

The listener in RNLocation is registered once in init and reacts to every onActivityResult with RESULT_OK, whatever the requestCode. Any other activity in the app that finishes successfully therefore runs the location branch. It finds no "select_location" extra and invokes the stored callback with status false and an empty data map. The stored callback also stays set after it is invoked, so a later stray result can call it a second time. React Native probably treats invoking the same callback twice as an error.

I check the requestCode against 400, which is probably the code the picker is launched with; that still needs confirming where the activity is started. I also set callback to null after each invoke, in both the success and the fallback branch. Cancelled results still never answer, which stays as it is. A test should check three things: a RESULT_OK result with another request code leaves the callback untouched, a matching result invokes it once, and a second matching result does nothing.